The bubble data class is still modelled as a walk record. It carries stepCount, targetSteps, kcal, durationSeconds and finished, but the lucky bubbles put other meanings into those fields. BubbleManager checks a bubble's type by calling getTargetSteps and matches a clicked bubble on targetSteps plus stepCount. That reads as nonsense and invites mistakes. The bubble logic should read in terms of a bubble's id, type, coin, step and display flag.

Today BubbleManager treats getTargetSteps as the bubble type wherever it counts the unclaimed bubbles, meaning types 1, 2 or 3 with state 0. It does the same when it resets type 1 bubbles and when it scans target1 for a type match. The click path compares getTargetSteps and getStepCount of the stored record against the clicked one, and the comment beside it says a bubble matches on type and id. So stepCount is really the bubble's id. The behaviour is correct, but the names contradict the comments and the data. WalkRecord is being reshaped into id, type, coin, step and display, so every caller in this class has to move to getType and getId.

I keep this a straight rename with identical semantics. The comparisons and state handling stay as they are, and only the accessors change. I could have left aliases on the old getters, but that keeps the confusion alive. The same rename has to reach BubbleView (coin, display, report id) and RewardDialogHelper (type switch, step threshold). Any code that fills WalkRecord, probably a JSON parser, still needs a look. A test should confirm that a click matches only when both type and id are equal, and that unclaimedCount counts only types 1 to 3 with state 0.